When a page's render finishes before the page has been laid out, for example during the bind itself, the page ends up with the wrong height. Its width is still unknown at that point. Such pages should be sized from the list width and keep the page's aspect ratio.

Today the success callback of `renderBlock` sets the layout height straight away. The height is computed from `bitmap.height`, multiplied by `imageView.width` and divided by `bitmap.width`. That only works if the view already has its width. With a dispatcher that finishes at once, such as `Dispatchers.Unconfined`, the callback runs inside the bind, before the RecyclerView has measured the child. `imageView.width` is then probably 0, so the computed height is 0 and the page collapses. I want to post the sizing and the `setImageBitmap` call to the image view. That runs them on a later pass of the main loop, after the layout is done. The `ensureActive()` check still happens first.

A posted runnable can run after the holder has been recycled and rebound to another position. Whether that needs a guard is something I still have to check. A test should attach a RecyclerView to an activity and bind with `Dispatchers.Unconfined`, then idle the main looper. For the 200:300 page, the first child's height should come out as the list width times 3/2.